The POI search wrapper and its callers use parameter names that are misleading or unclear. The result callback calls the city string "stuats". The server-setting method takes "strIP, strStation, strEquipmentid, strRegion", but callers pass an ip, port, root path and service name. The bounding-box search takes "mexIndex, sortPoint, secondPoint". The driving search takes "curPos, center" for what are really the start and end points. Anyone reading or implementing these APIs has to guess what each argument means. I want the names to match what the values actually are. Behaviour and argument order must stay exactly the same.

Right now TDTPOISearchUtil is a thin wrapper over PoiSearch. Its methods forward their arguments one by one without any changes. The only thing it computes itself is the record offset in the constructor, (startNum - 1)*num. In OnGetPoiResult it also reads getAllCount() before calling the callback. Apart from that, the wrapper's value is that callers read its signatures as documentation, and those signatures currently say misleading things. The callback's fourth string is named "stuats", which suggests a status. But it carries the third string argument of OnGetPoiResult, which is probably the city. The comment about passing strKeyName into the "stuats" position only exists because the names do not match.

The cause is naming alone. setImeIpPort is called from BusSearchSupport with m_ip, m_port, m_rootPath and m_serviceName. So strIP, strStation, strEquipmentid and strRegion describe the wrong things. The box search receives two GeoPoints that are passed on to PoiSearch.search. The names sortPoint and secondPoint say nothing about the role of each point. They are probably the minimum and maximum corners, and I should confirm that against PoiSearch's own parameter order before I commit to minGeoPoint and maxGeoPoint. "mexIndex" is unclear. Callers pass a searchType into it, so "type" fits. For the radius search, "dx" is the center. The constructor's "liste" becomes "listener".

I considered wrapping the callback's values in a result object or adding Javadoc to the existing names instead. A result object would change every implementer's signature type and ripple much further than needed. Javadoc alone would leave the misleading names visible in every IDE hint. Renaming parameters is source-compatible for callers in Java. For implementers of PoiSearchCallBack it only changes what their override's parameter is called, not its type. So renaming is the smallest fix that actually removes the confusion.

While I'm in BusSearchSupport, getPois uses curPos and center for the same box arguments, so they should become minGeoPoint and maxGeoPoint too. doDrivingSearch passes curPos and center to searchRoute as the route endpoints, so start and end fit there. POISearchSupport implements onPoiResult with "stuats", and I should rename it to city for consistency. Any other implementers of PoiSearchCallBack across the project probably deserve the same treatment. They will still compile if I miss them, but they would keep the wrong name, so I need to search for them.

The edge case to watch is argument order. PoiSearch.search takes the keyword before the points, while the wrapper takes the points first. I must keep the forwarding order exactly as it is: type, then queryKeyWord, then the two points, then poiInfoList and errorMsg. The same applies to the radius overload. Renames make it tempting to "fix" the order, but that would silently swap behaviour. The comments about the page offset, the unchanged return value and totalCount stay valid. Only the stuats remark goes, because the rename makes it redundant.

No behaviour changes, so a test should confirm equivalence rather than new logic. A box search with known min and max points should reach PoiSearch with the keyword first and the two points in the same order as before. A callback should receive the city string in its fourth position, along with the total from getAllCount. The constructor should still map page 3 with 10 per page to start offset 20. A compile of all PoiSearchCallBack implementers should show nothing broke.